The event API client does not build against the current token provider, which it reaches through a private field using properties it no longer exposes. Its server address is also hard-coded, so the app cannot be pointed at another backend. Every client should resolve its server the same way, with today's host as the default.

Today the event client's OkHttp setup passes `AuthInterceptor` two lambdas. They read `RetrofitInstance.tokenProvider?.token` and `?.language`, but `tokenProvider` is private inside `RetrofitInstance`, so this access does not compile. `TokenProvider` now exposes `getToken()` and `getLanguage()`, so I call those instead. The language still falls back to `Locale.getDefault().language`. I open the field to the module as internal but keep the setter private, so only `RetrofitInstance` can assign it. The auth client also gets its own client with an `AuthInterceptor` that reads the token the same way.

The base URL "https://app-backend.example/api/" is a literal here, and the other Retrofit objects have their own literals. I would rather not add another per-file override. Each builder should instead call one shared helper for the origin, with the current host as the default, and append a common path. That path must keep the trailing slash Retrofit needs. `RetrofitInstance` still uses a different default host from the event and auth clients, and that difference has to survive. A test should check that with no override each client resolves to exactly the old URL, and that `getLanguage()` returning null still sends the device locale.